The add-wired-device test in AddWiredDeviceTest reaches parts of the app by jumping straight to internal routes: the main screen, and the remote settings page of the spare camera by its did and cloudId. A user can't do that, so these steps skip the real navigation. They should hide any breakage in how people actually get to adding a device or deleting a camera. The test should reach those screens only by tapping through the app.

The test already asserts that `MainActivity` is current before the manual add flow, yet it still begins that flow with `route:/app/Main`. The fix there is to drop the route and start from the "wait:1000" step. That relies on the earlier assertion holding. The same applies after the removal step: the flow ends with "wait:2000" on whatever screen follows, and I'm assuming that is the main list again. That assumption still needs confirming, probably by checking that the settings page returns to Main after deleting.

The other route opens remote_setting directly with the did and cloudId in the query string. I'll replace it with the path a person would take. First they dismiss the guide with `btn_guide_got_it`, which probably shows on arriving at Main after `tv_end`. Then they scroll `rv_device_list` to its end, assuming the spare camera is the last item. They tap `item_iv_setting` and then the "Camera settings" entry. After that, the existing steps (scroll `setting_list`, `delete_btn`, `button1`) can run unchanged. The risk is that a different camera ends up last and the wrong one is removed. The existing check that `did-ipc-spare` has an empty owner would catch that.